The saved-cards checkout test picks the second card in the list and validates, but it never checks which card sits at that position. If the list order or the labels change, the test still passes. It should confirm that the tapped row really shows "Carte 01".

Right now the test in SavedCardsTest waits in idleUntil until rv_credit_cards has more than one child. It then clicks in_credit_card_element on the child at index 1 and taps cstb_credit_cards_validation. Nothing in that sequence checks what the row contains. So the result checks later in the test only show that some card was chosen, not which one. My fix is to read tv_payment_method_name from that same child before the click and assert its text equals "Carte 01". Checking just before the click, using the same index, ties the assertion to exactly the view being tapped. That is more direct than trying to infer the card from the checkout result afterwards.

The idle wait already guarantees the list has more than one child, so getChildAt(1) is populated when I read it. I need to add the TextView import. Along the same lines, the store locator test gets a matching assertion on its first tab label, "Carte".